The chat sharing toggle in settings works backwards. Turning it on marks analytics as suppressed, and turning it off un-suppresses them. The published privacy update also reports the wrong previous state. Separately, the attendee list toggle can show a stale value after the profile visibility update finishes. The settings screen should record and display exactly what the user chose.

The chat row is checked when settings are not suppressed, since isEnabled is set to the negation of isSuppressed(). However, onSharingToggled passes the new checked state straight into applyChatSettings, whose parameter means "is suppressed", so the polarity is inverted. I'll pass the negation instead and correct the comment so it describes the inverse. In applyChatSettings, wasSuppressed currently reads getSettings().isEnabled(), which is probably the opposite of suppression. That makes PrivacySettingUpdateEvent carry an old value that matches the new one. Reading isSuppressed() fixes this and keeps the read ahead of the later state change.

In the profile visibility callback I'll refresh the attendee toggle after refreshAllToggles. I detach its listener first so the programmatic refresh doesn't look like a user action. I still need to check whether refreshAttendeeToggle reattaches the listener; if it doesn't, the toggle would stop responding. Tests should pin that checking the chat row publishes wasSuppressed=true and isSuppressed=false, that unchecking publishes the reverse, and that refreshing the attendee toggle publishes no event.